The article-list hooks on PrisCallback carry meaningless names, onProtocolEventFlagF for a loaded article list and onStringFlagEventF for a failed one. Anyone reading SubscriptionCallback or the other callback subclasses has to trace PrisCallback's dispatch switch to learn what they mean. Give these two hooks names that say "article list loaded" and "article list failed". Every subclass override must keep firing exactly as it does today.

PrisCallback dispatches types 8 and 901 with flag false, 9 and 903 with flag true, and 1001 with flag false and a null payload or text. The success path calls onProtocolEventFlagF with an AtomResult. The failure path calls onStringFlagEventF with a subcode and a message string. In SubscriptionCallback, the overrides clear contentTaskId when the id matches, dismiss the popup and fill the content list. Nothing in either name says so, and a comment near the favourites banner also refers to onProtocolEventFlagF. I'm renaming both hooks to onArticleListLoaded and onArticleListFailed. This is a pure rename: signatures, parameter order and dispatch cases stay the same, so behaviour cannot move.

The main risk is a silent break. If a subclass keeps the old name while the base method is renamed, the @Override annotation turns that into a compile error, which is what I want. So I have to rename in one go: the base PrisCallback declarations, all six dispatch call sites, and the overrides in SubscriptionCallback, ArticleDataCallback, SubscribeDetailsCallback and TurnpageCallback. I also need to update the comment in SubscriptionCallback so it names onArticleListLoaded. Comments that mention onStringFlagEventC stay as they are, since that hook is untouched. A quick test should check two things. A type 8 message with an AtomResult should reach onArticleListLoaded with false. A type 1001 message should reach onArticleListFailed with null text and false.